The theme picker screen's ad code calls the mobile ads library through types and methods with unclear names such as `e_2`, `k1.b_2`, `a()`, `c()` and `b()`. Nobody can tell from reading it which ad is being built, loaded, shown or dismissed. It probably doesn't line up with the library's documented public API either, so it is hard to build against and risky to edit. I want this screen's native and interstitial ad code written against the ads library's documented public classes and callbacks. Ad behaviour on the screen must stay exactly as it is today.

Right now `ThemeActivity` does three things with ads, all through names I can't read. It initialises the ads SDK through `o_2.a` with a `p1.c_2` listener, and inside that callback it logs one line per adapter in the status map, then starts the loads. It builds a native ad loader with `e_2.a_2`, feeds every template the same style from `i1.a_2.a_3`, and loads it with an `f_2` request. It loads an interstitial via `k1.b_2.f` with a `k1.c_2` callback whose `a` and `b` methods are failure and success. It then attaches a `j1.k_2` callback whose `b` and `e` stand for dismissed and shown. The log strings ("onAdLoaded", "The ad was dismissed.", "The ad was shown.") tell me which method is which, so the mapping is clear.

The need is readability and buildability, not a functional bug. Every one of these names has a documented counterpart in the Google Mobile Ads SDK and the native templates library. The fix is to rename to those counterparts one for one:
- `AdLoader.Builder` with `forNativeAd` and `build`, and `loadAd` with an `AdRequest`.
- `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`.
- `AdManagerInterstitialAd.load` with an `AdManagerAdRequest` and `AdManagerInterstitialAdLoadCallback`.
- `setFullScreenContentCallback` with `FullScreenContentCallback`, and `show`.
- `MobileAds.initialize` with `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap`, and `AdapterStatus.getDescription`/`getLatency`.

`LoadAdError.getMessage` replaces the `c()` used in the failure log.

I could also switch the interstitial to the plain AdMob `InterstitialAd` so it shares the `AdRequest` the native loader uses. I could move all of this into a helper class. I won't do either. The existing field already holds an Ad Manager request, and the load call takes one, so the faithful mapping is the `AdManager*` classes. Changing ad products or restructuring would alter behaviour that this task says must stay put. The screen keeps two request types: a local `AdRequest` for native and the `adRequest` field for the interstitial.

The behaviour I have to keep intact:
- A failed interstitial load only logs, leaves `interstitialAd` as it was, and does not retry.
- `interstitialAd` stays null until `onAdLoaded`, so `showInterstitialAd` logs "The interstitial ad wasn't ready yet." until then.
- The dismissed callback clears the field, and the shown callback starts the next load.
- An empty adapter map logs nothing and loading still proceeds.
- Loads start only from inside the initialisation callback.
- The native callback still looks the templates up with `findViewById` and applies one style to all of them.

I'm only swapping names, so none of these conditions move.

Other things likely need attention. The imports must list the real SDK classes, and the stray `j1` and `k1` imports have to go. Beyond this activity, the build configuration probably needs the ads SDK and native templates dependencies declared so these classes resolve. Other screens may use the same unclear names, and `TemplateView`'s own code may need its style class named `NativeTemplateStyle`. Those still need a look so the project compiles as a whole.

For verification, the first check is that the module compiles against the published SDK. Beyond that, a test should pin down a few things:
- `showInterstitialAd` with no loaded ad logs and does not crash.
- A successful load sets the field and attaches the full-screen callback.
- Dismissal nulls the field.
- The shown callback triggers another `loadInterstitialAd`.
- The native template receives a style whose main background is the white `ColorDrawable`.

A manual run with test ad unit IDs should confirm the init log lines still print with description and latency, and that both ad kinds appear.